The dashboard's route navigation and the log-out refresh need to run the session refresh and state reset jobs as coroutines on the view model scope. Right now those job classes are only callable objects, so they cannot be handed to the coroutine launcher as launchable blocks.

Today SessionRefreshJob is a plain class holding the DashboardViewModel and a userId, and it exposes only a parameterless suspend operator invoke(). That invoke clears academic requests, reads the account's userId, and returns early when it is null. The launcher used from DashboardViewModel wants a suspend (CoroutineScope) -> Unit block. NavigateToRouteAction is constructed with a trailing null and passed to it, which looks like a continuation argument. The cleanest fix is to have the job implement that function type and forward the scope-taking invoke to the existing invoke(). That keeps the refresh logic in one place, and I don't have to wrap it in a new lambda at every call site.

I also add a secondary constructor that accepts a nullable Continuation and ignores it. That way the job can be built in the same (…, completion) form NavigateToRouteAction appears to use. StateResetJob gets the same function-type forwarding, since refresh() launches it and keeps the Job in loadJob so a later refresh can cancel it. A test should check that launching either job through the scope runs the same body as calling invoke() directly, including the early return when accountState's userId is null.